Several Robolectric tests wait for background work that answers through the main looper, and each one does it with its own hand-written sleep-and-idle loop. The loops differ in bounds, sleep time and idle style. I want one shared way to wait, so the tests behave the same and stay easy to maintain.

PreviewActivityTest clicks the save button and then loops up to 500 times until readyToExit is set, sleeping 20 ms and calling idle() on the main looper shadow. HomeActivityTest, SquareEditActivityTest, FxSquareMainActivityTest, BitmapDecoderSaverTest and TemplateCameraCaptureTest each have their own version of this loop. The bounds vary: 300 or 500 iterations, 10 or 20 ms sleeps, and plain idle() in some tests but idleFor of 200 ms in the capture test. Two of them define a waitFor helper. Whether a test passes then depends on which copy it happened to get.

I'll add a single MainLooperWait.until(BooleanSupplier) helper in the unnamed package. It loops up to 500 times, sleeps 10 ms, calls idleFor(20 ms) so that delayed main-looper messages also run, and then asserts the condition itself. That assertion makes a timeout fail clearly in every caller instead of slipping through. Each test can keep its own assertion afterwards. PreviewActivityTest still has to import the helper, and the Looper and shadowOf imports it no longer uses should go. The tests that already exist check the new helper.